When a player saves a portal destination from the portal gun's screen, only the dimension and coordinates reach the server. There is no way to give the spot a name, so saved entries are hard to tell apart. Players should be able to type a display name when saving, and the server should store that name with the destination.

Today PortalGunSaveDestinationPayload carries the dimension as a resource location string, the x, y and z as var-ints, and an offhand flag that says which hand holds the gun. Nothing in it carries a label, so the server has nothing to save as a name. I'll add a String name component between z and offhand and put a matching ByteBufCodecs.STRING_UTF8 entry in the same place in the composite codec. Codec order and constructor order must agree. This is also the order used by the new rename payload, which writes its name just before offhand. Sending the name in this packet, instead of saving first and renaming afterwards, keeps a save to a single round trip.

Every place that builds this payload now needs a name argument, which probably means the client save button. The server handler has to read it and store it. Empty or overlong names still need a look: a blank name could fall back to the coordinates. A test should round-trip a payload through STREAM_CODEC and check that name and offhand come back unchanged, including a non-ASCII name.